The user income info activity imports layout-parameter helpers from two places. `LayoutParamsBuilder` comes from the `app.ui.common` package, while `matchParent` and `wrapContent` come from `ir.mimelin.android.utils`. These helpers now live together in one common home, so this screen should import all three from that single source and keep compiling.

Right now this activity pulls `LayoutParamsBuilder` straight from `app.ui.common` and the `matchParent`/`wrapContent` size helpers from `ir.mimelin.android.utils`. The other changed files probably move these into a `LayoutParamsHelper` holder under `app.ui.common`. If so, the old import paths no longer resolve and this file stops compiling. The fix is to import all three as members of `LayoutParamsHelper`. The call sites in the body can stay as they are, because the simple names are unchanged. I'm not adding a wildcard import or qualifying each use, since the explicit member imports match the style of the rest of the header.

One thing I still need to check is whether `LayoutParamsHelper` is an object, so that member imports work. I also need to check whether other screens still use the old `ir.mimelin.android.utils` functions. The other imports from `ir.mimelin.android` stay as they are. A successful build is the real test here, and a quick look that the income rows still lay out with the same match/wrap sizes.